TabsTest carries its own private copies of a polling wait helper and a screen-text reader, which probably duplicate helpers already present in the terminal test class. Two copies can drift apart, for example in timeout or looper handling, and the tab tests would then behave differently from the terminal tests. The tab tests should use the shared helpers so there is a single definition to maintain.

Today TabsTest defines a private static waitUntil(String, BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks, and fails with "timed out waiting for" plus the description after 15000 ms. It also defines screen(TerminalFragment), which returns tab.outText's text as a string. My understanding is that TerminalTest already exposes static helpers with the same names and purpose. I still need to confirm that they are static, visible from this package, and take the same parameter types (a description string plus a BooleanSupplier, and a TerminalFragment). If those match, every existing call site in TabsTest resolves unchanged once I drop the local copies and statically import TerminalTest.screen and TerminalTest.waitUntil.

I prefer importing to moving the helpers into a new shared utility class. That would touch more files, and TerminalTest is the natural owner. With the local waitUntil gone, this file no longer uses Assert.fail or java.util.function.BooleanSupplier, so both imports go. The ShadowLooper import probably stays, but I need to check it is still referenced elsewhere in the file. One behavioural point to verify is that TerminalTest's waitUntil also idles the main looper and uses a comparable timeout; otherwise tab tests could stall or time out differently. No new test is needed. The existing TabsTest cases should still pass with the shared helpers.